On the home screen's special and latest product lists, a row that was first shown for an out-of-stock product and is then reused for an in-stock one keeps its add-to-basket button disabled. Shoppers cannot add that product to the basket. Recycled rows should offer the add button again for in-stock products.

The row adapters are RecyclerView adapters, so each bound view holder is probably reused for other products. The existing test above this spot already asserts that some button ends up enabled, which suggests the catalogue or another list handles this case. The home special list (SpecialProductAdapter, SpecialListItemBinding.specialButton) and the latest list (ProductAdapter, LatestProductItemBinding.addButton) most likely disable the button when a product is out of stock and never enable it again. That disabled state then carries over to the next product bound into the row.

The fix belongs in those two adapters' bind code. They should set the enabled state from the product on every bind, not only turn it off for out-of-stock items. I still need to check what the first argument to the test's product helper means. The test uses the existing rebound helper to bind an out-of-stock product (product(false, "")) and then an in-stock one (product(true, "")) into the same row. It checks that each add button is enabled afterwards, which pins down the reuse case for both lists.